Several things on the series page misbehave. A series whose video list holds an entry without an episode number breaks the episode picker. Sharing is set up on a different social service from the one that receives the page's sign-in result. Creating a desktop shortcut can leave the cover image on screen recycled. Adding a movie download gives no confirmation. A second download batch from the variety download page is not added. Each should work as a user expects, and the series page tests should cover all five cases so they stay fixed.

The series page test opens a series, taps the first episode, picks a source and checks that the player starts and the watch is recorded. It then shares, adds a desktop shortcut, queues a movie download and one batch of variety issues. It passes today because every fixture video has a number, the share assertion only looks at the shared text, the shortcut check only reads the broadcast intent, and the variety page is used once. None of the reported problems show up under those conditions, so I want the test to reproduce each one.

For the unnumbered video, I reach into the activity's `series` field by reflection after it loads. I insert at the front of its video list a `Video` built with `DeserializerUtils.DEFAULT_OBJECT_MAPPER` from a tiny JSON object carrying only an id and a zero `t`. The episode list probably maps buttons to videos by number or by position. An entry without a number at index 0 should be skipped, and tapping the first button must still lead through the same dialog and playback path the test already checks. Putting it first is deliberate, because that is where an off-by-one or a zero number does the most damage.

For sharing, I check the text and also which service holds the configuration. I want the platforms QZONE, SINA and TENCENT, in that order, on the service returned by `UMServiceFactory.getUMSocialService` for `SeriesActivity`'s class name with `RequestType.SOCIAL`. The sign-in result is delivered to that service, so configuring a different one probably loses the login round trip. Comparing the platforms as a list pins down both the set and the order.

For the shortcut, I put a square 64 by 64 bitmap into the `Image` view before tapping the desk button, and assert afterwards that it is not recycled. The shortcut code probably scales or recycles the cover it reads from the view. With a square source, any scaling may return the same bitmap, and recycling it would blank the image the user is still looking at. The intent assertions stay where they are, after this check.

For the movie download, I add a wait for the toast "下载任务添加完成:)" after the download service starts, so the user gets a confirmation. On the variety page I repeat the pick, select and confirm sequence twice, on issues 0 and 1. Each round waits for a download service start with type 2, then for `download.isRunning` to clear before the next round. If that flag is never reset once the first batch finishes, the second tap is probably ignored. The second round proves the page is usable again.

The production side needs matching fixes in `SeriesActivity`, its shortcut helper and `DownloadVarietyActivity`, and `isRunning` has to be reachable from the test package. I add imports for `assertFalse`, `Bitmap`, `ImageView`, `ShadowToast`, the Umeng classes, `Arrays` and `DeserializerUtils`, and the episode test now declares `throws Exception` for the reflection and JSON parsing. Related fixes elsewhere get their own tests: the home screen back confirmation, listener cleanup for the mine tab, and viewed episode numbers surviving a restart.